The customer aging report screen no longer builds against the updated model types it uses. The notification event it listens to now exposes its "arrived" flag as a property rather than a method. The aging row amounts (current due and the 1–30, 31–60, 61–90 and 91+ overdue buckets) are now nullable. The screen should compile again and behave exactly as before: refresh the report when a notification arrives, and total each aging column correctly.

In `CustomerAging`, the observable's `doOnNext` calls `it.isNotificationArrived()!!` and, when true, calls `reportViewModel.reportAging` on the UI thread. Further down, the loop over `agingList` adds each row's `currentDue`, `overDue1To30`, `overDue31To60`, `overDue61To90` and `overDue91` into running totals. These totals are then formatted with `utils.appendCurrency`. The model types probably now expose these as Kotlin properties: a nullable Boolean for the flag and nullable numbers for the amounts. So the method call no longer resolves, and `+=` onto a non-null accumulator fails to compile.

The smallest fix is to read the flag as a property, still asserting non-null, and to assert non-null on each amount before adding it. This keeps the screen's behaviour the same as when the values were assumed non-null. The alternative, `?: 0` or `?: false`, is something I considered. Silently counting a missing amount as zero would change the totals without any signal, and I'd rather not decide that here. The cost is that a null amount or flag from the server now throws. The existing comment already says this for the flag, though it still mentions the method form and should be adjusted. Whether the backend can actually omit these fields still needs a look. If it can, the fallback question comes back. A test should check that a fully populated aging list produces the right column totals, and that an arrived notification triggers a report refresh.